The service SDK plugin still reaches the workbench through plugin-instance and deprecated entry points, such as `getDefault().getWorkbench()`. Workbench lookups across the plugins should use the standard platform-level access, so the code stops relying on plugin-internal or deprecated workbench routes.

Right now `ServiceSDKPlugin.getActiveWorkbenchWindow()` reaches the workbench through the plugin's own instance, `getDefault().getWorkbench()`, which is inherited from the `AbstractUIPlugin` hierarchy via `AbstractMESALicensedUIPlugin`. That ties a simple window lookup to the plugin singleton. The sibling code has the same pattern: the export wizard page goes through the internal `IDEWorkbenchPlugin`, and the wizard pages use the deprecated `WorkbenchHelp`. I want one consistent route, `PlatformUI.getWorkbench()`, which is the public way to reach the running workbench.

In this file the change is small. I import `PlatformUI` and return `PlatformUI.getWorkbench().getActiveWorkbenchWindow()`. The method still returns null when no window is active, as it did before, so callers that check for null behave the same. The export page and the three wizard pages get the matching switch. A quick check should confirm that the helper still returns the active window from inside a running workbench.